Opening the send-side tutorial dialog crashes the app. The positive "continue" button's click handler is attached right after the AlertDialog is built, but the button does not exist yet at that point. The dialog should open normally, and pressing continue should run its custom action.

In onCreateDialog, SendLanbeVoTutorialDialogFragment builds an AlertDialog with a null positive listener. It then calls dialog.getButton(-1) to attach PokeDexClickListener(this, 2). AlertDialog only inflates its button views when the dialog is created, normally on show. So right after builder.create(), getButton returns null and the call to setOnClickListener fails. The null listener is probably there so the handler can decide whether the dialog closes. An OnShowListener would also work, but calling dialog.create() before getButton is the smallest fix and keeps the listener wiring in one place. The unused AlertController import can go.

The same pattern appears in ElreTraTutorialDialogFragment and AnswerLanbeVoTutorialDialogFragment, and probably in other tutorial fragments that still need a look, so they all get the same fix. A test should open the fragment and check that it shows without crashing. It should also check that tapping the positive button triggers the custom listener and the negative button still cancels.